The ad controller code is hard to follow because names do not match what they hold. The accessor called "gif URLs" actually returns the GIF file checksums, and "package name" actually returns the launch parameters passed to the app launcher. Several getters exist twice under different names, and key, touch and layout checks compare against bare numbers like 1 and -1. I want the ad code renamed and cleaned up so each name says what it holds and each check reads plainly. Behaviour, stored data and the server format must stay exactly as they are.

Right now `VideoAdController` reads two `AdInfo` fields under names that mislead. In the GIF path it takes the first entry of `AdInfo.parseUrls(ad.getGifUrlsJson())` and compares it with `CommonUtils.getFileMd5(gifFile)`. That field is filled from the JSON key "md5", so it holds checksums, not URLs. The click path passes `ad.getPackageName()` to both `isPackageInstalled` and `launchAppByParams`, but that value comes from the JSON key "params". Anyone reading the GIF check would expect it to compare a URL with a hash, which makes no sense, so the names need to change.

`AdInfo` also carries aliases that hide this further. `getUrl` returns the same string as `getUrlsJson`, `getClickUrl` the same as `getClickUrls`, and `getCount`/`setCount` read and write `clickTimes`. `VideoTouchListener` uses the aliases while `VideoAdController` uses the plain names, so the two click paths look different when they do the same thing. I will rename the fields and accessors to `gifMd5s`/`getGifMd5sJson`/`setGifMd5sJson` and `launchParams`/`getLaunchParams`/`setLaunchParams`. I will delete the aliases and move their callers onto the single names. That means the touch listener, `AdStore`'s save and load, and the `getDownloadPath(ad.getUrl())` call in `AdFetchCallback` all change too. I'll search the rest of the project for any other callers of the removed methods.

I considered keeping the old accessors as deprecated wrappers, but that just keeps the confusion around. Every caller is inside the project, so a clean rename is simpler. I'm keeping the persisted names as they are: the database columns "gifurls" and "params" and the JSON keys "md5" and "params" stay put. Renaming a column would need a schema migration for stored ads, and the server format is not mine to change. Only the Java side gets the clearer names.

The literals get named too. In `onKey`, the action check `1 == event.getAction()` becomes `KeyEvent.ACTION_UP`, and the touch listener compares against `MotionEvent.ACTION_UP`. The `-1, -1` layout params in `createAdView` become `ViewGroup.LayoutParams.MATCH_PARENT`. These constants have the same values, so behaviour doesn't move. The comments that spelled out "action 1" and "-1 layout params" get reworded to match. While I'm in here, `VideoAdController.this` inside the controller's own methods is just `this`, so the `AdStartCallback` and `ImageLoadCallback` constructions can use it. The temporary `adp` before `params.put("dbadvalidate", ...)` can be inlined without changing what is put.

The touch listener also reads `controller.position == 2` to decide whether to set `playing` and send message 0 after the duration has passed. It's probably the ad type, so I'm renaming that field to `adType` on the controller. I need to find where it is assigned and check that it really holds the type before relying on the new name. The callback's `onFailure(int, String s)` and `onSuccess(String s, String s1)` parameters get descriptive names for the same reason.

A test should pin down that nothing observable changed. An `AdInfo` built from JSON with "md5" and "params" should save through `AdStore` and load back with the same `getGifMd5sJson` and `getLaunchParams` values. The GIF check should still drop the ad when the md5 list is empty or its first entry differs from the file hash. A key-up on an installed ad should still fire `onClick`, launch with the params, hit the click URLs and add one to `clickTimes`. A key-down should still be consumed without any click.